The choice-PK match screens drive their heartbeat, question display and the two countdown timers through a handler that uses bare numbers (10000, 20000, 30000, 40000) as message codes. The same numbers are repeated for sending, removing and dispatching, across several activities, with only scattered comments saying which is which. This makes the code hard to read and easy to break: one mistyped or mismatched number silently stops a timer, drops a question, or leaves a message running after the screen is destroyed. The codes should carry meaningful names, with match behaviour unchanged.

Right now this activity's handler keys everything off four integer literals. 10000 triggers requestChoiceHeartbeat, 20000 takes a QuestionBean from msg.obj and shows it, 30000 is my own countdown tick and 40000 is the opponent's tick. The same literals show up in several roles: sendEmptyMessage to start the heartbeat and the timers, Message.what when a question is posted with a 2000 ms delay after an answer or after the "PK" banner, removeMessages in the cancel methods and in onDestroy, and the comparisons in handleMessage. The only thing tying 30000 to "my countdown" is a trailing comment.

The problem is not a live bug. It is fragility. Each code has to match between the send, the remove and the dispatch branch, and nothing enforces that. If a timer is started with one number and cancelled with another, removeMessages drops nothing, and only the isMyCountDown or isOtherCountDown flag stops the ticks. If onDestroy misses a code, a delayed question or tick can still be queued when myHandler is set to null. The sibling activities, YzddPkActivity and ZhscPkActivity, repeat the same four numbers with the same meanings, so the duplication spans files.

I'll give each code a named int constant: MSG_HEARTBEAT, MSG_SHOW_QUESTION, MSG_MY_COUNT_DOWN and MSG_OTHER_COUNT_DOWN. All three activities extend BaseChoicePkActivity and share one meaning for every code, so the base class is probably the natural home. Defining them once there is better than copying a set into each activity's static handler class, which would bring back the risk of drift. I also considered an enum, but Message.what is an int and the handler compares it with ==, so an enum would need ordinal or lookup conversions for no real gain. Plain static final ints fit the existing switch-by-if style directly.

The values should stay 10000 through 40000, each paired with the same meaning. That way nothing changes at runtime, and any code or log that still mentions a raw number stays correct. The one real requirement is that the four values are distinct, because handleMessage tells the cases apart purely by value. I have to replace every use in this file: the heartbeat kick-off in onCreate, both question posts, the four removals in onDestroy, the start and cancel methods for both timers, the self-rescheduling sendEmptyMessageDelayed calls inside the tick branches, and all four comparisons. Missing one would compile fine but break the match without any error, so after editing I'll search all three files for the bare numbers. Some comments still cite raw numbers, such as the note in YzddPkActivity about "message 10000". Whether to reword those still needs a look.

Nothing about timing or flow should change. My timer here still starts from 15000 and counts down by countDownInterval. The opponent timer still only resets its display when it ends. The question delay stays 2000 ms in this activity. The guard on activity being non-null and not finishing stays in place. The other two activities get the same mechanical substitution in their onCreate, onDestroy, answer and invite handling, and handler methods.

A test should confirm that the four constants are pairwise distinct. Behaviourally, after startMyCountDown the handler should report hasMessages for the my-countdown code, and after cancelMyCountDown it should not. The same pair of checks applies to the opponent timer. A question posted through the answer path should arrive with the shown QuestionBean. After onDestroy, none of the four codes should remain queued.